The map loader and the tile renderer in GameScreen use single-letter locals such as e, j, k, l, m, n, o, uj, uk and t. Someone reading drawMap cannot easily tell which value is the first visible column, which is the last row, which is the pixel offset, or which counts screen positions. I want these locals renamed so the code explains itself, with rendering and map loading behaving exactly as they do now. Hidden scrolling or clipping mistakes are hard to spot when every value is a bare letter, and clearer names make later edits to the tile drawing safer.

drawMap works out a window of tiles from scrollX and scrollY. The first column is -1 * scrollX / 20 and the first row is -1 * scrollY / 25. The last column and last row are each the first plus 9. One more is added when the matching pixel remainder is nonzero, since a partial tile then shows. Both last indices are then clamped to mapCols - 1 and mapRows - 1. The nested loop reads each map byte and keeps a separate pair of counters for the on-screen column and row. It draws ground frames for tiles 0..4 and ladder frames (tile - 5) for 5..7, at counter * 20 - offsetX and counter * 25 - offsetY. The loader earlier in the file fills map[row][col] with is.read() in the same way.

Nothing here is broken in behaviour. The trouble is that j, k, l, m, n and o are positional letters whose meaning you have to work out from the arithmetic. The loader also reuses j in a different sense from drawMap, which adds to the confusion. I'll give the values names that say what they are: firstCol, firstRow, lastCol, lastRow, offsetX and offsetY for the window, screenCol and screenRow for the draw counters, tile for the byte, and row and col in both loops.

I thought about going further. I could fold the screen counters into col - firstCol and row - firstRow, or pull the 20 and 25 literals into constants. Either would change the code's shape, not just its names, and would make the change harder to check as behaviour-neutral. So I'm keeping it to a pure rename. Every expression, comparison and increment stays in the same order. The existing comments about the -1 end-of-stream case, the clamping and the tile ranges stay as they are.

Edge cases stay the same because the logic does not change. With Java's truncating division and remainder, positive scroll values give negative offsets, and the clamps bound only the upper ends, not firstCol or firstRow. That behaviour is left alone on purpose. The only real risk in a rename is a wrong substitution, such as offsetX used where offsetY belongs, or screenCol not being reset to 0 after each row. I'll read every use carefully. The names are local to these two methods, so probably nothing else in the project needs to change, though a quick search is cheap.

A test should pin the rendered output. For a small fixed map and a few scroll positions, including a zero offset, a partial offset and scrolling up to the clamped edge, the sequence of drawFrame calls should be the same before and after: same image, same x and y, same frame. The loader should also produce the same array from a short stream, with the missing cells set to -1.